The billing helper class carries several naming slips and leftovers that make it harder to read and call. The public method for re-sending owned purchases is spelled `querySeftPurchases`, the auto-consume entry point starts with a capital letter (`AutoConsumeTag`) unlike every other method, and a boolean parameter is misspelled. There is also an unused import, an unused local list, and a stray double semicolon. I want callers to use `querySelfPurchases` and `autoConsumeTag`, with the comments and the Google Play channel wrapper matching. Billing behaviour must not change.

The class wires everything through static state. After the connection succeeds, `onBillingSetupFinished` checks `firstbuyflag` and `buyflag`. With neither set, a plain connect falls through to `querySeftPurchases`. `onBillingServiceDisconnected` clears `buyflag`, so a reconnect lands on that same method. `AutoConsumeTag` does nothing unless the last buy call set `autoConsume`. None of this logic needs to move. The problem is only that the names are misspelled or break the lowerCamelCase convention, and a few lines are dead.

For the renames I'll keep the signatures and bodies exactly as they are. `querySelfPurchases` stays public static with no arguments. `autoConsumeTag` keeps its `(String google_tag, ChannelCallback)` parameters. That way the only effect is on call sites.

I considered keeping the old names as deprecated forwarding methods, but that doubles the surface of an already static-heavy helper. The Google Play channel is the caller I know about: its `autoConsumeTag(Activity, String, ChannelCallback)` wrapper delegates straight to the manager, so I update it in the same pass. `querySelfPurchases` is public, though, and I still need to search the project, and anything that calls into the SDK, for other references to either old name before dropping them outright.

The comments matter as much as the identifiers. Both the connect and disconnect callbacks mention `querySeftPurchases` by name, and a grep for the new name should find them. The Javadoc on `querySkuDetailsAsyncPay` describes the `isCallbak` parameter, so it changes along with the parameter and its one use inside the success branch.

The dead code goes too:
- The `java.util.ArrayList` import is only used by a `skuDetails` list that the history method builds and never reads. Removing the list lets the import go as well.
- `launchBillingFlow` can return the result of `billingClient.launchBillingFlow` directly instead of going through a temporary variable.
- The `;;` after `querySkuDetailsAsyncPay(true)` in `getAllProduct` becomes a single semicolon.

None of these changes alter control flow. In the same spirit, the Google Play channel gets a few local renames (`acc`, `jj`, `priduct`) and loses a no-op `map.put("openid", map.get("openid"))`. The Facebook channel loses an equivalent no-op put and an unused `JSONObject`, and the cast-and-reput of `custom` collapses into a single put.

For verification, the project should compile with no remaining reference to `querySeftPurchases` or `AutoConsumeTag`. A behavioural test should check three things:
- a plain connect with both flags false still reaches `querySelfPurchases`;
- `getAllProduct` while connected still queries with the callback path enabled;
- `autoConsumeTag` is still a no-op when `autoConsume` is false and is reached through the Google Play wrapper when it is true.

The `BillingResult` that `launchBillingFlow` hands back should be the same object the client returned.